The AdMob rewarded load callback still uses the old ad-loading API. It imports AdLoadParams from the retired app.adcore package and notifies through params.listener with onLoaded/onFailed. It has to move to the shared app.ads.core contract so it compiles again and reports results the same way as the open and interstitial callbacks.

Right now AdMobRewardedLoadCallback stores the loaded ad in RewardedAdManager.rewardedAd and clears the loading flag. It then calls params.listener?.onLoaded(). On failure, it moves to RewardedAdManager.loadNextSource while sources remain, and otherwise calls params.listener?.onFailed(error). The rest of the ad code has moved to app.ads.core.AdLoadParams, which exposes callback, not listener. The open and interstitial callbacks, and RewardedAdManager's cached-ad path, now report onLoadSuccess and onAdLoadFailed. So this file falls out of step with the rest.

I'll change only the import and the two notification calls. The ad caching and the fallback through sourceOrder stay as they are. The failure case maps to onAdLoadFailed(error), not onLoadFail, because onLoadFail is what Yandex open ads use when the source list runs out. A test should check two things. First, success sets rewardedAd and calls onLoadSuccess exactly once. Second, a failure with sources remaining calls loadNextSource and leaves the callback untouched, while the last failure passes the LoadAdError to onAdLoadFailed.